When a comparison check in DarwinCompare, and the many similar Compare classes, throws an exception, the error is logged but the objects can still be reported as similar. A check that fails should count against similarity, so that broken comparisons don't silently produce false matches.

In DarwinCompare, notSimilar starts false and only flips when a check finds a value missing on one side or two values that differ. Both attribute-checking blocks wrap their work in a try/catch that calls logger.error and then moves on. The notSimilar flag keeps whatever value it had, and the comment above the flag says outright that an exception leaves it unchanged. So if a check throws before it can decide, the pair can still look similar even though it was never actually verified. That is the wrong default for a comparison.

The fix is to set notSimilar to true in each catch, and to drop the sentence in the comment about exceptions being neutral. I'll keep the log call as it is. I'd rather not rethrow, because callers probably expect compare to return a result and not propagate. The same try/catch pattern repeats across the other Compare classes, so each of them needs the same one-line change. A test should force a check to throw and assert that the result is not similar.